ContentMoreFragment sets up its list spacing by calling an unclear method, h, on the RecyclerView. It also imports the spacing decoration from a package that no longer matches where the shared decoration lives. The list should get its spacing through the standard RecyclerView API, using the shared spacing decoration, so the fragment builds and lays out like the other screens.

Right now the fragment adds a PaddedDividerDecoration through addItemDecoration. It then passes an ItemSpacingDecoration to recyclerView.h(...), and imports that decoration from a spacing package. The name h does not say what it does. Other places probably use it for the same job and are being moved to addItemDecoration in the same pass: NotificationsFragment, InvitesView, SchoolScopeListFragment, and the g(...) calls in the summary fragments. ItemSpacingDecoration is also being pulled together under decoration, imported from one place. Keeping h would leave this fragment as the odd one out, and it probably stops compiling once the import changes.

So I make two edits here. I call addItemDecoration for the spacing decoration, and I import decoration.ItemSpacingDecoration. The order stays the same: the divider is added first, then the spacing, then the adapter. I still need to check that h really only added an item decoration, so that behaviour does not shift. A simple UI test should check that the list has both decorations before the adapter is attached.